In the exchange product screen, the quantity click handler stores the selected count in a variable called `position`, even though it holds a quantity and not a list position. Readers can easily misread the clamping logic. Rename it so the handler says what it means, with no change in behaviour.

The listener in `ExchangeProductActivity` reads the current number from the `btn_num` TextView and parses it to an Int. It decrements the number for `btn_sub` and increments it for `btn_add`, clamps it between 0 and `goodsBean.stock`, and writes it back. The local is named `position`. That suggests an adapter index, but the value is actually the selected quantity, which makes the stock clamp and its comment harder to follow. The fix is only a rename to `quantity` across the declaration, both branches, the clamp and the write-back. I'm not changing the logic, such as replacing the two coerce calls with `coerceIn`, so the change stays a pure rename.

Edge cases keep their current behaviour. The count stays at 0 when subtracting at 0, and it stays at the stock value when adding at the stock value. A non-numeric label would still throw from `toInt`. I'm making the same kind of naming cleanup in a few other classes at the same time. No tests need to change. A test could confirm that the add and sub clicks still stop at both bounds.